The auction enter-price screen no longer compiles. The models and composables it uses have renamed their fields and parameters, but the screen still calls them by the old names. The suggested-price context, the tutorial overlay and the seated checks behind the chances tooltip and the tutorial all need to match the current APIs, with no change in behaviour. The goal is a screen that builds again and acts exactly as it does today.

The screen's composables read from AuctionEnterPriceState and hand the values on to other components. MainContent builds an AuctionSuggestedPriceContext with the named arguments floorPrice, demandStatus and eventAvatarUrl. TutorialOverlay calls AuctionTutorialOverlay with tutorialStep, isSeatedEvent, dateTime and calculateWinnersDateTime. Both ChancesTooltip and TutorialOverlay read offerGroup?.isSeated as if it were a property. The view model, preview and state helpers now use names like currentChanceLevel, demandStatus and isChancesTooltipVisible, so the shared models have clearly moved on. The callee signatures probably did too, and these call sites are now the ones out of date.

My fix is to rename the named arguments to what the callees now expect. For the context that is minQualifyingPrice, demand and performerImageUrl. For the overlay it is step, isSeated, editDeadline and announceTime. I also call isSeated() as a function. The values passed in stay the same: the same offerGroup fields, the same tutorialStep, and the same formatDateWithDayOfWeek results with their "the deadline" and "shortly after" fallbacks.

The missing-offer-group rule stays as it is: a null group counts as not seated, through the `?: false` fallback. The `!!` on the formatted dates is left in place; that is out of scope here. I still need to confirm each new parameter's type against its callee, and check that isSeated() has no side effects and returns what the old property did. A compile of the module is the main check. It would also help to have a UI or unit check showing that the tutorial gets the right seated flag and dates when the offer group is null and when it is present.